When the photo compression step cannot write its copy to external storage, it still hands back the external storage path. The upload then points at a file that is missing or half-written. The returned path should change to the copy only once the copy is fully written. Otherwise callers should get the path they passed in.

Right now, in the branch where no file with that name exists under external storage, `path` is reassigned inside the `FileOutputStream` constructor call. That assignment runs before the stream is even opened. If opening throws `FileNotFoundException`, or if `flush` or `close` throws `IOException`, the catch blocks only print the stack trace. `path` already names the new location, so the method probably returns a path to a file that does not exist or is truncated. Per the comment, callers upload whatever is returned.

I want to keep the inline assignment style but move it to a local `outPath` seeded with `path`. Then I copy it into `path` only after `close()` succeeds. Removing the early assignment entirely would make the comment misleading, so I reword it to describe the deferred update. The branch where `tempFile` exists writes back to `file` itself. There `outPath` stays equal to `path`, so that behaviour is unchanged. A test should make the write fail and check that the returned path equals the input. It should also check that a successful write returns the external storage path.